The saved VPN certificates screen shows the wrong host and region for every profile: it displays the database column names "profilename" and "certificate_type" instead of the values stored for that profile. It should show each profile's real stored values, or empty text when nothing was saved.

When `AddedVpnCertificateActivity` builds each `VpnModel` from the cursor, it fills `host` and `region` with `cursor.getColumnName(cursor.getColumnIndex(...))`. That call returns the name of the column at that index, not the row's data. So every profile gets the literal strings "profilename" and "certificate_type". I'll read them with `getString` like the neighbouring fields. `getString` can return null for a missing value, so I'll fall back to "" to keep the model's strings non-null and the row text blank rather than "null".

I'm leaving the odd-looking mappings alone: `password` comes from "filepath", `profile` from "username", `remark` from "name". This matches how `VpnImportSubmitListener` stores the path through `setPassword` and the name through `setUsername`. If either column is missing from the table, `getColumnIndex` returns -1 and the read fails, so the schema in `VpnDatabaseHelper` still needs a look.

`RecyclerAdapterHelper` now comes from `app.helpers`, so the import has to point there.

A test should insert one row with both values and one with nulls, then check that `host` and `region` hold the stored strings or "".